The application class has an unclear name, WestwarVusiz, that says nothing about what it is. Code across the app reaches it for the fallback app context, ad flags and realm access. It should carry a descriptive name so readers can tell they are dealing with the application object.

In ShortcutInstaller, isShortcutEnabled falls back to WestwarVusiz.getAppContext() when the caller passes a null context. It returns false straight away if that fallback is also null. The same static accessor is used elsewhere. SecurityProviderFactory, BibleDatabase and AppUtils use it for the app context. BibleDatabase also uses getRealm. AdManager2 reads flags such as adsEnabled, consentGiven and bodyActive, and sets dataReady. I'm renaming the class to BibleApplication. Every reference has to move with it in the same change, or the build breaks. This file only needs its import and the one call updated.

Behaviour must stay identical: a null context still falls back, and a missing app context still yields false. The manifest's application entry probably still names the old class, so it needs a look. AdManager2 also gets AppUtils.INSTANCE and AnalyticsTracker.INSTANCE in place of .instance, which should be checked project-wide. A test should confirm that isShortcutEnabled(null) resolves through the renamed class.